The player climb state is hard to read and easy to get wrong because it compares raw integers everywhere. The player action is checked against 4 and 1, the climb direction against 0 and 1, the facing direction against 0 and 1, and ladders are recognised by obstacle type 15. The comments have to explain what each number means. The climb logic should say in plain terms which action, direction or obstacle kind it means, using the names the player and obstacle classes provide, and behaviour must not change. Transitions out of climbing should also read more simply.

The climb state uses bare numbers throughout. It advances the animation when playerAction is 4. It branches on climbto being 0 (up, y decreases) or 1 (down). It scans list_obstacle for type 15, the ladder, both to block upward climbing on non-ladder obstacles and in isFinished to check whether a ladder is still under the feet. When playerAction is 1 it lets go of the ladder, with a faceTo check of 0 for left and 1 for right. The comments mostly exist to decode these numbers, such as "climbto 0 climbs up" and "non-type-15 obstacle". That is a sign the numbers carry meaning the code does not state.

The neighbouring player states are getting the same treatment. Move and stand now set their actions through Player.ACTION_MOVE and Player.ACTION_STAND. Hurt uses Player.FACE_LEFT and FACE_RIGHT for direction_back. Move and hurt refer to Obstacle.TYPE_TIZI for ladders. So I swap the climb state's literals for Player.ACTION_CLIMB, Player.ACTION_MOVE, Player.CLIMB_UP, Player.CLIMB_DOWN, FACE_LEFT, FACE_RIGHT and Obstacle.TYPE_TIZI, and import Obstacle. That keeps every state using the same vocabulary. I could keep the numbers and improve the comments, but comments and literals drift apart. Named constants make the compiler track the meaning. They are also usable as switch labels, as long as they are compile-time constant ints on Player and Obstacle. I still need to check that, and that each one's value matches the literal it replaces. Otherwise behaviour changes quietly, for example if TYPE_TIZI were not 15 or CLIMB_UP were not 0.

While I am in these branches I also simplify the exits. Each one builds a PlayerStateStand or PlayerStateDown, stores it in nextState and returns it. I return the new state directly instead, and drop the `== true` comparisons on isFinished(). The catch is that nextState is no longer written on these paths. I need to look at whether anything in PlayerState or its callers reads nextState after toNextState returns. If nothing does, returning directly is equivalent. If something does, I keep the assignment.

Some edge cases must stay exactly as they are. isFinished looks one step ahead only when climbing down. The up and down cases both check before moving when the player moves and after scrolling when the map scrolls. These orderings stay untouched, as do all the overlap conditions with their strict and non-strict comparisons, the width/2+1 sideways shift on letting go, and the isInScreen filter. Only the names of the compared values change. I rewrite the comments to use the new names, but they describe the same rules.

Nothing outside this class has to change for this file to work, provided the constants already exist on Player and Obstacle. The sibling states are being converted alongside it. If other code still compares playerAction, climbto, faceTo or obstacle type against raw numbers, it is worth converting it later. Mixing styles is legal but undoes some of the readability gain.

Since the change is meant to keep behaviour identical, tests should pin that down with a small scene. A player on a ladder with climbto set to CLIMB_UP stops rising when a solid non-ladder obstacle covers the point at two-thirds height. Climbing down turns into a standing state exactly when no ladder is under the next step. With ACTION_MOVE, facing left moves the player left by width/2+1 and yields a falling state, unless an on-screen solid obstacle lies on that side. A separate check that each constant equals its old literal would catch a mismatched value directly.